In the comic discussion posting screen, two private/public methods carry names that have nothing to do with what they do. The one that handles the follow-info response is called isNightModeSupported, and the one that launches the camera is called getClicksInfo. Anyone reading the permission flow or the response callback is misled. These methods should be renamed after what they actually do, with behaviour left exactly as it is. The same cleanup is going on across other activities.

In PostComicDiscussActivity, the success callback of RequestApi.requestFollowInfo passes the response to isNightModeSupported. That method checks for a "200" code, reads "info" and goes on to display the user's own discussion. It has nothing to do with night mode. getClicksInfo only builds an ACTION_IMAGE_CAPTURE intent and starts it with REQUEST_CAMERA. It is called from two places: the permission-check path when the camera permission is already granted, and onRequestPermissionsResult when CAMERA comes back granted. Both names are unclear and give no hint of their purpose, so I'll rename them to showOwnDiscuss and openCamera.

This is a pure rename, with no behaviour change. Every caller in this file has to follow: the callback call and both camera call sites. openCamera is public, so I still need to check whether anything outside this class calls getClicksInfo on this activity before I drop the old name. Sibling activities use the same odd names for unrelated methods, and they are being renamed separately to names that fit each one. I shouldn't assume a shared name means a shared contract. Any base-class declaration or override also still needs a look. There's no logic to test here. The check is that the project compiles, and that granting camera permission still opens the camera and a successful follow-info response still shows the user's own discussion.